Logging out does nothing at present: `logout` always reports success and leaves whatever the cache holds for that user untouched. Logging out should clear the user's cached session or auth state, so a logged-out user's cached data stops being used. The return value should honestly report whether that clearing worked.

Right now `logout(User user)` in AuthenticationServiceImpl is a stub that returns true without touching anything. The auth token path, `getAuthToken`, probably keeps per-user entries in the cache, so after a "logout" those entries are still there and still work. I want logout to drop the user's cache entries by calling `CastrumCacheUtility.removeCacheForUser(user.getId())` and to return its boolean result. That seems better than reaching into a specific cache here, because the utility already knows how entries are keyed per user. I still need to check exactly which entries it removes.

That call can throw `ACLException`. The `logout` signature declares no checked exception, so I catch it and return false rather than change the interface. A null `user` would still throw an NPE, which I leave as is. A test should confirm three things: logout returns true, a token issued before logout no longer finds cached state afterwards, and a cache failure gives false.